The session patient list fragment still calls things like k() wherever it needs its host activity, and v(0) on the list's item animator. These short, unclear names make the code hard to read and review. They probably do not resolve against the fragment and RecyclerView classes the project builds with, which would break the build. The same problem appears in other screens of the inquiry module. I want this fragment to use the normal, readable Android calls. Behaviour should stay the same: the wait-inquiry action, the header view, the online-state popup and disabled change animations on the list.

Right now SessionPatientFragment gets its context through k() in four places. It passes it to DoctorTask.waitInquiry when the wait-inquiry item is clicked, uses it with LayoutInflater.from for the wait-count header in onActivityCreated, and builds OnlineStatePopup with it in onClick. In onActivityResult for REQUEST_CODE_CANCEL_ORDER it calls k() on its own line and throws the result away. It also calls getItemAnimator().v(0) on mSessions. Each of the first three k() uses needs an Activity or Context, so getActivity() is the honest replacement. It is the standard Fragment call, and the sibling fragments DoctorWaitInquiryFragment and MessageFragmentPatient are moving to it in the same way. The v(0) call sits where the other list screens set a change duration, and EvaluateDetailActivity is getting setChangeDuration(0) at the same point. So I read it as turning off the change (crossfade) animation and use that named method.

I could call requireActivity() or requireContext() instead, but the sibling code uses getActivity(), and I want the module to stay consistent and keep this change purely mechanical. In onActivityCreated and in click handlers the fragment is attached, so getActivity() should not be null there. For waitInquiry I pass the same object as before, so its behaviour does not change. The stray statement in onActivityResult still does nothing after the rename. I am leaving it in place rather than mixing a cleanup into a rename, though it probably deserves a look later.

Other files in the module need the same kind of fix: the Gson serializer, the BasePopupWindow base class for MultiDeptChoiceDialog, and plain StringBuilder in PayActivity and DoctorDetailActivity. Other screens probably still need a pass as well. A test should check that the fragment builds and that the header shows the formatted consult title. It should also check that tapping ivTriangle opens the state popup, that the wait-inquiry click still reaches DoctorTask, and that changing an item refreshes in place without a crossfade.